The method that picks a notification's icon, `iconFor`, works correctly. But its local variable is called `backgroundRes`, and its Javadoc has to admit that it returns an icon id "despite the local variable's name." That mismatch misleads anyone reading or changing the icon mapping into thinking it deals with backgrounds. Please make the naming match what the method returns and drop the apologetic note from the comment. The mapping of notification types to drawables must stay exactly as it is.

`iconFor(int type)` switches over `NotificationType` constants and assigns a drawable id to a local called `backgroundRes`, then returns it. TYPE_5, TYPE_20 and TYPE_21 all map to `common_notification_bg_order`. TYPE_37 and the default case both map to `common_notification_bg_notice`. The other listed types each get their own drawable. The method name and the Javadoc both say it returns an icon, but the local's name says background. The comment even has to warn readers about that. The problem is only in naming; behaviour is fine.

I will rename the local to `iconId` throughout the switch and the return, and trim the Javadoc so it just says the method returns an icon drawable id. I'm not renaming the drawable resources. They carry `bg` in their names too, but they are project resources probably referenced from other places, and renaming them would spread the change well beyond one file. I'm also not collapsing the switch into a map or early returns. That would be a structural change, and the point here is only to remove the misleading name with no risk to the mapping. The variable is local to `iconFor`, so no callers or other files need to change.

Since this is a pure rename, every case must keep the same drawable it has now. That includes the shared order icon for 5, 20 and 21, and the notice fallback for 37 and for unknown types. If a test exists or gets added, it should pin down exactly that: each listed type returns its current drawable, and an unlisted type returns the notice drawable. Then any accidental edit while touching every branch would show up.